The codebase reaches the same crash helper through several different packages, and the source-type normalizer in SubscriptionPlans goes by an inconsistent name. The plan banner factory should use the shared, unified names, so everything builds against one set of helpers and the banner choice stays exactly the same.

PlanBannerFactory imports Crash from the crash package. Elsewhere the same helper comes from app.crash, failures, or an unclear tc.g_2 call. That scatter is the real problem. I'm moving every caller onto one errors.Crash, so this file's import has to follow. The alternative, keeping per-package aliases, would just preserve the mess. This file's branch also calls SubscriptionPlans.normalizeSourceType on entitlementState.sourceType. That helper is being renamed to normalize, so the call site must use the new name. I still need to confirm that SubscriptionPlans really exposes normalize with the same behaviour and that no other caller still uses the old name.

This is a naming change only. The condition keeps the same three parts: hasPaidAccess at currentTimeMillis, not isTrial, and the normalized source type missing from providersFor(distributionChannel). When all three hold, the result is still a QuotaBannerState of kind Account with the actions later and Account. Otherwise the code falls through to the later/Upgrade list. A test should pin both outcomes, and the project should compile with no leftover crash.Crash references.